The subscription screen fragment produces a stack of lint and IDE warnings that bury anything real. One statement compares the device language with Turkish and throws the result away. Every purchase button stores the return value of the billing flow launch in a local that nothing reads. A billing error toast prepends an empty string for no reason. The blinking campaign label helper takes a parameter named `vert`, which says nothing about what it is. Please clear these warnings without changing what users see, what the toasts say, or which product each button opens.

This fragment implements PurchasesUpdatedListener and drives the purchase screen. Inside a try block that hides k1h, k2h and k3h, the first line calls Locale.getDefault().getLanguage().equalsIgnoreCase("tr") as a bare statement. Nothing reads the boolean, so the line does nothing at runtime. It looks like a condition someone meant to write, but the visibility calls after it run no matter what language the device uses, so the current behaviour is that all three views are hidden unconditionally.

That leads to the one real choice here. The line could be turned into an if around the visibility calls, or it could be deleted. Wrapping it would hide those views only on Turkish devices and leave them visible everywhere else, which is a behaviour change nobody has asked for. Deleting it keeps exactly what runs today, so I delete it. If the language check was intended, that should be its own decision, not part of a warning cleanup. After deleting it I need to check whether Locale is still used elsewhere in the file, because the import may become unused.

The purchase buttons all look the same. Each clears userc, sets pos, builds BillingFlowParams from krpacked or subpacked at that index, calls billingClient.launchBillingFlow, then sets userc to the SKU's price. Each one assigns the launch result to a local named responseCode that is never read, and the IDE flags it seven times. I could start checking the response code, but that would add new handling inside the billing flow, which is outside this task. I drop the assignment and keep the call, so the indices, the price bookkeeping and the catch blocks that show satinalmahazirdegil stay exactly as they are. BillingResult is still used by the setup listener's billingResult parameter, so that import probably stays, but I'll confirm.

In the else branch of the billing setup callback, the toast text is "" + billingResult.toString(). The empty-string prefix does nothing because toString() already returns a String, so passing billingResult.toString() directly produces the same text. I leave the toast duration and the context as they are.

In startkampanya, the parameter vert is the TextView that fades in and out forever. Two AlphaAnimations run for 1000 ms each with a 100 ms start offset, and each one's end listener starts the other. I rename the parameter to label and update all four startAnimation calls: the first fadeIn, the call in each listener's onAnimationEnd, and the final fadeOut. The rename is local to the method, so callers don't change. The anonymous listeners capture the parameter, which only works because it is effectively final, and renaming keeps that true. Missing even one reference would break compilation, so that's an easy mistake to catch.

None of this should change behaviour, so the tests are about staying the same. The three views are still hidden whatever the locale. Each button still opens the SKU at its index, and userc ends up as that SKU's price. A failed setup still shows the same toast text. The campaign label still keeps pulsing. A build with lint should show these warnings gone and no new ones, especially no unused Locale import.